The app's network helper leaves connections open. When the server speaks HTTP/1.1 with keep-alive, the form POST and multipart upload paths never close the connection to the server after reading the reply. Text fields in uploads are also sent in the wrong charset, so Chinese values such as names arrive garbled. The URL-connection path should report the server's status code, for example 404, even when the body cannot be read. The goal is for requests to finish cleanly and release their connection, for uploads to carry UTF-8 text, and for error statuses to be reported reliably.

Right now `requestHTTPClient` and `uploadSubmit` hand back `response.getEntity().getContent()` directly. That stream is tied to a live `DefaultHttpClient` connection. Nothing closes the entity or shuts down the client, so against a keep-alive server the socket stays open indefinitely. The fix I want is to read the entity fully with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. Then I can call `httpClient.getConnectionManager().shutdown()` straight away. Callers still get an `InputStream`, so `getString` and the other consumers don't change. I considered closing the stream later in the consumer, but that spreads responsibility across callers. Buffering here keeps it local, and the responses are small JSON.

For uploads, `new StringBody(value)` uses its default charset rather than UTF-8, which probably explains the mangled Chinese. Passing `Charset.forName(CHARSET)` makes the parts use the same charset the form entity already uses. In `requestHTTPURL`, `conn.getInputStream()` is called before `getResponseCode()`. On a 404 it throws first, so `responseCode` is never recorded. Reading the status first and then the stream means `getResponseCode()` reflects the error even though the method ends up returning null. In `requestHTTPClient` the status is still read after the shutdown, which should be fine because the `HttpResponse` keeps its status line after the connection is released.

Tests should use a raw server socket that replies HTTP/1.1 with Content-Length and then waits. The check is that the client closes its end, meaning a read returns -1 rather than timing out, for both the form and upload paths. The upload test should also confirm that "张三" appears in the request decoded as UTF-8. A missing resource fetched through `requestHTTPURL` should yield null and a 404 response code.